The Aktivo score share flag comes out false whenever the "aktivoScoreShare" submodule isn't the first submodule of the first enabled "share" module that has any submodules. Members with sharing enabled lose the feature. The flag should be true if any enabled "share" module has that submodule enabled.

Right now extractAktivoScoreShareEnabledFlag walks data.modules with forEach. Inside the nested forEach over subModules it returns the comparison result directly. Because forEach is inline, that return leaves the whole function. So the very first submodule of the first enabled "share" module with submodules decides everything. If that submodule is something else, or it's disabled, we return false without looking at its siblings or at later modules. The doc comment even states this limitation.

The smallest fix is to return true only on a match and otherwise keep iterating, with the existing trailing false covering the no-match case. Rewriting with any { } would be equivalent, but changing the single return keeps the structure familiar. I'll also update the doc comment and the inline comments to describe the new semantics.

Tests should cover:
- a match that isn't the first submodule;
- a match in a second "share" module after one whose submodules don't match;
- a matching code that's disabled elsewhere;
- a disabled "share" module being ignored;
- an empty module list returning false.